The login test that taps a second time while UserLogin.php is still running is unreliable. It should always make that second tap while the request is pending and see the "is loading" toast, so the guard against duplicate sign-ins is really tested.

After the first tap, the test calls idle() on the main looper, which runs every task queued there. If the UserLogin.php answer has already been posted back, idle() probably handles it too. The loading state is then over before the second tap, so the assertion on common_is_loading depends on timing. Other test setup now runs the app's requests one at a time on a single thread, which may change when that answer lands, so the test should not rely on timing at all.

Instead of draining the queue, I run main-looper tasks one at a time with runOneTask(). I stop as soon as the latest toast is common_authorization_successed, because that marks the callback that sends UserLogin.php and leaves its answer unhandled. The loop is capped at 10 tasks so a missing toast cannot spin forever. In that case the loop just stops after 10 tasks and the test goes on to the second tap, with nothing checking that the toast appeared. The test should pin down that the second tap during the pending request yields the loading toast.